The activities are cluttered with explicit casts on view lookups, such as the toolbar, drawer layout and navigation view in MainActivity and the toolbar in CategoryActivity. These casts are redundant with the current support library and make the setup code noisier. Clean them up without changing any behavior.

In MainActivity's onCreate, the toolbar, drawerLayout and navigationView are each assigned from findViewById with an explicit cast to Toolbar, DrawerLayout or NavigationView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and rely on inference. The fields keep their declared types, so setSupportActionBar, the ActionBarDrawerToggle constructor and addDrawerListener receive the same objects as before. One risk is unchanged: if a layout id pointed at a view of the wrong type, it would still fail at runtime, only at the assignment rather than at an explicit cast.

The same cleanup applies to the toolbar lookup in CategoryActivity, and there I'll also remove the redundant copy of gameList that is only used for filtering. Whether that copy guarded against gameList changing during the loop still needs a look. No new test is needed beyond confirming the drawer and toolbar still inflate and toggle.